Zooming the home map slightly, for example from 14.9 to 15.1, makes it fetch the markers again even when the map still shows the same kind of data and the view has hardly moved. The map should reload only when the zoom reaches a different data level or the view leaves the loaded area. That would avoid wasted requests and marker flicker.

Today `onMapStatusChangeFinish` truncates `status.zoom` to an int and compares it with `home.zoomLevel`. Only when the two are equal does it apply the NE-corner box test, which keeps the loaded markers while the new NE latitude stays inside the SW-to-(2·NE−SW) box, so between 30 and 32 for an old SW of 30 and NE of 31. Any change of integer zoom skips that test, and the map probably reloads. Several integer zooms probably map to the same data level, though, so crossing from 14 to 15 can refetch exactly what is already shown.

I'll compare `home.zoomToLevel(home.zoomLevel)` with `home.zoomToLevel(scale)` so that the same bucket reuses the box test. I still need to check what `zoomToLevel` returns at the bucket edges. It would be wrong to compare the raw float zoom, or to widen the box, because the real question is whether the kind of data changed. Whether `home.zoomLevel` is still updated to the new integer zoom, as later code may rely on, also needs a look. A test should check two cases. A zoom step inside one bucket, with the NE corner still in the box, should keep the loaded markers. A step across buckets, or a pan out of the box, should reload.